In the browser policy handler, the method that applies browser settings takes the target container's ID under the name `sumGroupId`. The rest of the Knox code calls the same value `containerId`, and the doc comment repeats the odd name. Anyone reading or calling the method has to work out that "sum group" means "container", which makes the code harder to follow and review. The parameter and its documentation should use the same container naming as the surrounding code. How browser and smart card policies are applied must not change at all.

Today `applyBrowserPolicy` takes a `Context`, an `EnterpriseKnoxManager`, a `KeyValueSet` and an `int` named `sumGroupId`. The method uses that int in several places. It picks a `BrowserPolicy` from `getEnterpriseContainerManager(sumGroupId)` when `knoxV1` is set, and from `getKnoxContainerManager(context, sumGroupId)` otherwise. The `SmartCardBrowserPolicy` is chosen the same way. On the non-V1 enable path it goes to `KnoxWrapper.getInstance(context).enableBtSecureMode`, and on the disable path to `disableBtSecureModeIfNeeded`. Each of these calls treats the value as a container ID. The Javadoc also says "the container for sumGroupId", so the docs repeat the unclear name instead of explaining it.

The need is readability and consistency, not a bug. `KnoxWrapper` methods such as `canAccessKNOXExchange` and `whitelistPackage` take the same kind of value as `int containerId`, and they pass it to `getKnoxContainerManager(this.context, containerId)`. Naming the browser handler's parameter `containerId` makes the flow from the caller through the Knox managers read as one concept. It also removes the need to guess what "sum group" means. I am doing other small cleanups in nearby classes at the same time: a clearer boolean name in the restrictions handler, dropping redundant `this.` qualifiers, and unifying exception variable names. This rename fits with them.

I could leave the name and only add a comment explaining that it is a container ID. But the name is used at every call site in the method, and a comment would just paper over it. Renaming the parameter is cheap. Java parameter names are not part of the call signature, so callers of `applyBrowserPolicy` compile and behave the same without any edits. I also want the Javadoc sentence updated in the same step so the docs and the code agree.

Before renaming, I need to check that nothing else inside the method already declares a local called `containerId`, which would clash. I also need to update every use of the old name: the two browser-policy lookups, the two smart-card lookups, and the two `KnoxWrapper` Bluetooth calls. If I miss one, compilation stops, which is a useful guard. The values passed, the order of operations, and the V1 and non-V1 branching all stay exactly as they are. So do the try/catch around the smart card steps and the logging. Callers probably pass a container ID already, but it is worth a quick look at how they derive the argument, in case a caller-side name should be aligned too.

No new test is strictly required, since behaviour is unchanged and existing tests should keep passing. If I add one, it should pin down that the given ID reaches the container manager unchanged on both `knoxV1` branches. It should also confirm the ID reaches the Bluetooth secure-mode calls on the non-V1 enable path and on the disable path. That way any future renaming or refactoring that passes the wrong value is caught.